The persistence layer is written against the old greenDAO API under de.greenrobot.dao, whose types and methods have unclear names such as a_2, b_2, a(), b() and c(). That makes the DAOs and the SpatiaLite database adapter hard to read and maintain, and it ties the project to the old library. Move the data layer to the current greenDAO (org.greenrobot.greendao) so the adapter and generated DAOs use its Database, DatabaseStatement, AbstractDao and Property APIs. Behaviour must stay the same: same tables, same transactions, same SQL.

DatabaseAdapter wraps a SpatiaLite SQLiteDatabase and implements de.greenrobot.dao.b.a_2. Each method forwards one-to-one. a(sql, args) goes to rawQuery and a(sql) to execSQL. a(), b() and c() go to beginTransaction, endTransaction and setTransactionSuccessful. b(sql) compiles a statement and wraps it in a new StatementAdapter, and d() goes to isDbLockedByCurrentThread. The names are unclear, and the comment on endTransaction has to refer to "c()", which says nothing to a reader.

To move to org.greenrobot.greendao, the adapter implements org.greenrobot.greendao.database.Database. I rename the existing forwards to the interface's method names and keep the bodies the same. compileStatement now returns DatabaseStatement, so StatementAdapter must implement that interface too. That is a separate change that still needs doing. The new interface also expects inTransaction, execSQL with bind arguments, close and getRawDatabase. These forward directly, and getRawDatabase returns the wrapped SQLiteDatabase. It would be possible to switch to greenDAO's own standard wrapper, but that wraps the framework SQLiteDatabase, not the SpatiaLite one, so a hand-written adapter is still needed. The adapter keeps no state, so there are no edge cases beyond plain forwarding.

Every DAO has to change with it. AttachmentDao, AlbumEntryDao and TagDao extend AbstractDao, take DaoConfig, use Query and QueryBuilder, and call db.execSQL in createTable. Each gets a nested Properties class whose ordinals follow the column order, cursor offsets and bind positions. DaoMaster, DaoSession and the build dependency probably need updating as well. A test should open a SpatiaLite database through the adapter and check several things: createTable runs, a transaction commits only after setTransactionSuccessful, the unique album_entries index still rejects duplicate ALBUM_ID/NOTE_ID pairs, and getRawDatabase returns the wrapped instance.